The word-game cards on activity feeds in our tests come from a hand-filled card table on the test server, so they have nothing to do with the games riders play. A game played through the word game screen never shows up on a follower's feed, and its grid picture is never checked. I want the feed tests to work from stored game results. A game a followed rider has just played should appear on my following feed with the picture of its grid, next to another followed rider's card that I can still like as a whole.

Right now the setup in ActivityFeedAdapterTest clears "wordGameCards" and fills it with one card for rider 2102. That card has a header of per-game points and two game maps built by a local game helper, with names "Five letter" and "Crossword", a challenge name, dates, success rate and so on. Separately, result() writes "fiveLetterResults" entries for wg1 and wg2. The two are kept in sync only by hand, so the tests pass on whatever the card table says. The own-card test in likeReportAndShareAWordGameCardFromItsSummary even copies the card, rewrites every rider_id to 2101 and stores it as a second card. None of this touches the path a real game takes to reach a feed.

The feed should be built from the results themselves, probably grouped per rider on the server side in other files. The test then only needs to seed results. I am dropping the card table and the game helper. Each result also gets a "challengeID" of "" and a "gameImage" byte array, because a card now presumably draws those from the result rather than from a prebuilt game map. The waits change from "Crossword" to "Word of the day". Names no longer come from my seeded header, and "Word of the day" is the text I expect a results-based card to show. I still need to check that against the adapter. The own-card test gets simpler: it copies the wg1 and wg2 results to rider 2101 and nothing more.

For the following feed I want a real round trip, not more seeding. Rider 2103 (Mira) joins the rider loop, "fiveLetterWords" holds "CRANE" for wg3, and the prefs point departmentID at wg3 with an empty eventID. I then drive WordgameMainpage by guessing CRANE and wait until "2103#wg3" lands in "fiveLetterResults". To reuse the typing and waiting code, answered and guess in WordgameMainpageTest become public static, and press becomes static so guess can call it. I prefer that to copying the keyboard handling into this test.

There is one edge case worth pinning down: a result whose grid the server does not hold. I put "2103#wg4" with only points and an empty challengeID, then assert that Mira's card has exactly one game. That rests on the assumption that a game without a stored picture is left off the card. Whether it is skipped or shown without a picture needs a look in the feed code.

With two followed riders, card order in the feed is not something I want to depend on. I measure and lay out the feed to 1080 by 10000 so both holders exist. Then I map each card's inner rv_bulactivities by the tv_nameh text of its first game, giving "Mira Rao" and "Ravi Rao". The setUp cleanup also widens. It removes all "210"-prefixed result keys, since results are now the source and a leftover 2103#wg3 would leak between tests, and it removes likes for wg3 as well as wg1 and wg2.

The test should pin down three things. Mira's card holds one game whose first ll_images_plank child eventually shows a BitmapDrawable, so the picture loads from the stored bytes. Ravi's card, liked through its first game's img_like1, shows a like count of "2". Both wg1 and wg2 end up liked for rider 2101. Like, report and share on the summary card stay covered by the existing test, now fed from results only.